The chat message list adapter base class does nothing useful in Java today. Its setup, item lookup, count, item id, color-by-name lookup and text decoding are all declared native with no Java bodies, so the chat adapter cannot be run or tested on the JVM (for example under Robolectric). These basics should work in plain Java, so the chat list can be built, shown and tested.

Right now MessageListAdapter assigns context and messages in its constructor and then calls initialize(). That method is native, and so are getItem, getCount, getItemId, getColorByName and decodeText. None of them has a Java body, so any BaseAdapter call from a ListView fails. The behaviour each one needs is plain. initialize only has to create the HtmlTools helper. getItem returns messages.get(position), getCount returns messages.size(), and getItemId returns the position. getColorByName resolves a color resource by name through ResourceUtils.getIdByName and reads it from the context's resources. The constructor comment says fields are set before initialize runs, and that still holds. I only drop the word "native" from it.

For decodeText I use URLDecoder with UTF-8. A bad percent sequence makes URLDecoder throw IllegalArgumentException, so I catch that along with UnsupportedEncodingException and return the input unchanged instead of crashing a row. A caveat: URLDecoder also turns '+' into a space, which probably matters for chat text. It should be pinned in a test. ChatMessageAdapter has the same problem with its native reset and voice methods, so it needs Java bodies too. The tests should check count, item and id against the list, check a color lookup by name, and check decodeText on well-encoded, malformed and plain text.